The parameter names on the VboResource methods disagree across the interface, the operations interface, the client stub, the skeleton and the tie class. addDBRes's second argument is called targetName, resname, name or role in different places. getParameters uses dbName or siteId. setInitProperty's two strings are called propertyName/value or name/value. Anyone reading or implementing the delegate cannot tell what to pass. The names should say what each argument actually carries, and they should match everywhere.

The tie class only forwards every call to _delegate, passing the same arguments in the same order. Its names are still misleading: addDBRes takes targetName, getParameters and getParametersUsingID take dbName, and setInitProperty takes propertyName, value, propertyInfo and dataSourceObject. These names disagree with each other and with what callers pass. Since every layer passes positionally, none of this is a runtime bug. The risk is confusion, mainly for someone writing the delegate or tracing a call end to end.

I'll settle on one vocabulary. addDBRes's string becomes siteId. The first string of getParameters and getParametersUsingID becomes propertyName, and getParametersUsingID keeps id as its second. setInitProperty's strings become objectID and parentID, and its resource argument becomes resourceInfo. I'll also fix the javadoc on setInitProperty so it names resourceInfo instead of dataSourceObject. The sentence saying all four arguments are forwarded in the same order stays true.

Renaming parameters is the whole fix. The wire order read in _VboResourceImplBase and written in _st_VboResource stays as it is, so no marshalling order moves. The other layers need the same renames plus their comments: the VboResource interface, VboResourceOperations, the stub's write calls, and the skeleton comments that mention role and pRole/pName. The MethodPointer comments for getParameters still say "string name", so those probably deserve a look too. There is no behaviour to test beyond compiling. A round-trip test through stub and skeleton could still confirm that setInitProperty and addDBRes deliver objectID, parentID and siteId to the delegate in the right slots.